The "edit details" step of the create-group-chat flow does nothing useful yet. Its layout has no data binding. The group name the user types is not stored in the shared chats view model, and the screen gives no feedback when the name is unacceptable. The name field should stay in sync with the view model's group-chat name in both directions, so that later steps and the create action can read it. A hint or error text should appear while the name is invalid and disappear once it is valid. Other create-chat screens are getting the same view-model wiring, so this screen should match them.

Right now the binding class for the edit-details fragment only knows its root LinearLayout. `mapBindings` is asked for one view. The super constructor gets zero observed fields. `setVariable` always returns false, and `executeBindings` does nothing except reset the dirty flags. The only flag is 0x1, used by `invalidateAll`. So the EditText for the group name and the TextView below it are plain views. Nothing reaches the view model unless the fragment copies it there by hand, and the error text is always shown or always hidden, whichever the layout says.

What I want is for the layout to declare a `chatsViewModel` variable of type `de.gartania.share.base.viewmodel.ChatsViewModel`. The EditText gets two-way binding to `createGroupChatName`, a MutableLiveData<String>. The TextView's visibility is bound to `isCreateGroupChatNameValid`, a LiveData<Boolean>: GONE when the name is valid, VISIBLE otherwise. Binding the two views this way makes them tagged bound views at indices 1 and 2, so `mapBindings` needs 3 slots and the constructor registers 2 observed LiveData fields. The generated class then follows a predictable shape. Flag 0x1 means the name LiveData changed, 0x2 the validity LiveData, 0x4 the view model itself, and 0x8 is the invalidate-all bit. The full mask 0xf gates the work. The text rebinds on 0xd and the visibility on 0xe. The text watcher that feeds the inverse listener is installed only on 0x8, so it is attached once per full invalidation and not on every change.

I prefer two-way binding to an `addTextChangedListener` in the fragment. The other create-chat screens are moving the same way. The add-participants fragment and the direct-chat dialog both gain an inverse listener that writes `searchQueryForCreateChatParticipants`, and the group-chat dialog gains click callbacks. Keeping the name in LiveData also means the validity check lives in the view model, where the create button can use the same source. The view stays a dumb mirror.

Edge cases. Until `setChatsViewModel` is called, both LiveData references are null. The setText path then passes null, and `safeUnbox` of a null Boolean yields false. So the error text starts VISIBLE, and it also stays visible whenever validity has no value yet. That is worth a look in the view model: `isCreateGroupChatNameValid` should probably emit an initial value so the screen doesn't open on an error. The inverse listener guards both the view model and the LiveData against null, so typing before the variable is set is silently ignored. `TextViewBindingAdapter.setText` already skips equal text, which prevents a feedback loop between the watcher and the LiveData.

Other things have to change alongside this. The layout XML needs the `<data>` block, `android:text="@={...}"` and the visibility expression. The abstract binding base class needs the `mChatsViewModel` field. `ChatsViewModel` needs `getCreateGroupChatName()` and `isCreateGroupChatNameValid()`. The fragment must call `setChatsViewModel` with the shared activity-scoped instance and set a lifecycle owner. Without the lifecycle owner, the LiveData registrations never deliver updates.

A test should pin down a few behaviours. Typing into the field updates `createGroupChatName`. Posting a value to the LiveData updates the field. The error TextView flips between VISIBLE and GONE as validity changes. A test could also check that the initial state is sensible once the view model is attached.